Tapping a contact to open its details passes the wrong value to the detail screen. The extra named "contactProfileUri" is meant to carry the contact's photo address, but today it carries the contact's id as text. The detail screen then has no usable photo to load. The photo address the screen expects should be passed instead. This listener also still refers to the contact store by an old location and accessor, so it is out of step with the rest of the app. It needs to build against the store as it is now used elsewhere.

When a contact row is clicked in the open branch, the listener builds an intent and fills "contactListId" and "contactListName" from the found contact. It then fills "contactProfileUri" with String.valueOf(that.queryContactInfo(contact.id).id). So the "Uri" extra is really an id, and whatever reads it on the other side gets something that is not a photo reference. queryContactInfo probably returns a pair now, with the photo Uri in the second slot. I will pass String.valueOf of getSecond() and correct the comment so it says a photo Uri is carried. If there is no photo, the second value may be null and String.valueOf turns it into the text "null". The receiving side probably needs a look to confirm it treats that as "no photo".

The selection branch talks to the store in two ways: through the local contactStore and through ContactSelectionActivity.defaultConfig. The two are probably the same object. Other files already import ContactStore from the store package, so I will switch this import from app.store. That store exposes the picked contacts through getSelection(), not getList(). I will rename every use here: the loop bound, the id comparison, the remove on uncheck and the add on check. The loop logic, the visibility toggles and the break stay as they are. Other callers of getList() on this store probably need the same rename, and I will search the project for them.

A test should click a contact in the open path and assert that the "contactProfileUri" extra equals the text form of the photo Uri from queryContactInfo, not the id. A second test should toggle a row on and off and check that the contact enters the store's selection and then leaves it.